The on-delay config panel's spinner lets users enter delay values up to Integer.MAX_VALUE. The value is multiplied by 100 when saved, so anything above 21474836 overflows and ends up as a wrong or negative delay on the part. Entries should stay within what the stored delay can represent.

Right now setPart builds a WrapSpinnerNumberModel with a range of 1 to Integer.MAX_VALUE and step 1. applyChanges reads the spinner value as an Integer and calls m_Part.setDelayTime(delaytime*100). The existing comment already says the multiplication overflows int for spinner values above 21474836. Nothing stops a user from reaching those values, so the delay that gets stored silently wraps around.

I could do the multiplication in long and clamp it, or reject large values in applyChanges. Capping the model's maximum at Integer.MAX_VALUE / 100 is simpler: the user cannot pick an unusable value, and applyChanges stays unchanged. The product of the cap times 100 fits in an int. I will update both comments. A test should set the spinner to its maximum, apply, and check that the stored delay is positive and equals the maximum times 100. A stored delay that is already above the new cap probably needs a look at how the model handles an initial value outside its range.